The project initialization wizard orders its contributed extensions by their "order" attribute compared as text, so "10" comes before "9". Extensions should appear in true numeric order, and ones without a single configuration element should reliably come last.

Right now ExtensionSorter.compare calls getOrder on both extensions and compares the returned strings directly. That is lexicographic, so some orders of two or more digits sort wrongly against single-digit ones. The fallback for extensions with zero or several configuration elements is Integer.MAX_VALUE written as text, which as a string does not reliably land last. The fix is to parse both order strings with Integer.valueOf and compare the resulting numbers. I'm keeping getOrder returning a String rather than changing its signature, so the fallback text and the single-element path stay as they are. Parsed as a number, the fallback naturally sorts after everything else.

The doc comments on the class and on getOrder need updating to describe numeric comparison. The comment above the attribute lookup should also change. A missing "order" attribute still makes getOrder return null. Parsing null now throws NumberFormatException instead of the earlier NullPointerException, and that case probably needs its own look. Any non-numeric order value will also fail to parse. A test should check that "9" sorts before "10", and that an extension with zero or several elements sorts after numbered ones.